Several activities import `android.support.annotation.af` and annotate the `savedInstanceState` parameters of `initData` and `onCreate` with `@af`. That name is unclear and probably does not resolve against the support annotations library. These parameters should carry the standard nullability annotations, so the code builds and tells readers and lint that the bundle may be null.

In this activity, `initData(Bundle savedInstanceState)` is marked `@af` and imported from `android.support.annotation.af`. The same pattern appears in many sibling activities that extend `BaseAcitivity`, on `initData` and on `onCreate`. `AccountInfoActivity` also uses `@ae` on the array parameters of `onRequestPermissionsResult`. These names are unclear, and I doubt the support library provides them. A saved-instance bundle is null on first launch, so `@Nullable` is the right meaning here. The permission arrays match the framework's `@NonNull` contract. I'm replacing the import and the annotation, and leaving the method bodies alone.

I'm not dropping the annotations altogether. Nullability on overridden lifecycle methods helps lint flag careless dereferences of the bundle. Each file with these annotations needs the same swap, and I still need to search for any remaining `af` or `ae` usages outside these files. The check is simply that the module compiles and lint raises no nullability mismatch against the overridden signatures.